The aya download code in the surah reader screens, including ReadMuzamilActivity, uses opaque downloader names such as a3.e_2, a3.a_2, one-letter hook fields like m, n, o and k, and a start call named d. Nobody can tell which hook does what, so these callers are hard to read and easy to wire wrongly. The request and task, their hooks and the start call should read by role, with download behaviour left unchanged.

Today ReadMuzamilActivity builds an e_2 from the aya URL, the base path plus surah name, and a file name made of the parsed aya number plus ".mp3". It wraps that in an a_2, sets m, n, o and k to ResumeHook.RAHMAN, StateHook.YASEEN, PauseHook.YASEEN and StateHook.MUZAMIL, and then calls d with a DownloadCallback. Giving the downloader readable names — a DownloadRequest, a DownloadTask with onStart, onPause, onCancel and onProgress, and start — means every caller has to move with it. That covers the Rahman, Yaseen, Waqiah and Mulk activities, the DownloadCallback classes, which now implement LoadCallback with onError and onSuccess, and DownloadsTest's use of RUNNING.

Here I only change the imports and the names. The arguments stay the same, and so does the order in which hooks are assigned, including the odd mix of hook constants per slot. That way behaviour does not shift. Whether the mapping m→onStart and so on actually matches what the downloader does with each field still needs a check against the downloader itself. DownloadsTest should still wait for the RUNNING set to empty after cancelling, and it should confirm that the downloads advance as before.